Our tests check service outcomes against the raw numbers 200 and 500 when asserting ProcessResult codes. That duplicates the meaning of success and failure in every test. The tests should compare against the model's own success/failure codes, so they stay correct if those values ever change.

Right now LoginRequestTest asserts that the first login returns 200 and that a failed login returns 500. The same bare literals appear throughout the other tests and helpers: comments, users, works, the shared ok helper, and the publishing fixtures. Those numbers are how ProcessResult signals success and failure. Hard-coding them in each test spreads that knowledge around. It also hides intent: a reader sees 500 rather than "failed".

I'll compare against ProcessResult.CODE_SUC and ProcessResult.CODE_FAIL, which ProcessResult is expected to provide. I'll check that those constants exist with the current values. Otherwise the assertions shift meaning. Where a file doesn't yet import ProcessResult, such as CommentsTest, it needs the import. ResultCode.Suc.code in deleteWork is a different scheme, so I'll leave it alone. The assertions' behaviour shouldn't change, only how they are spelled.